When a service method invoked by the server handler throws, the fault reply sent to the client carries the reflective invocation wrapper rather than the real exception, so clients cannot see what actually failed. Separately, an IOException with no message crashes the disconnect handling with a NullPointerException.

Right now in IhapServerEventHandler, any non-IO exception from the invocation is caught as e1, assigned to e, and passed to _ios.writeFaultReply with FaultCode.ServiceException. There is already an empty branch for InvocationTargetException that does nothing, so a service failure reaches the client as the reflection wrapper instead of the underlying error. I'll fill that branch in: take getCause(), and if it is an Exception, use it in place of e1. If the cause is an Error or null, I keep the wrapper, because e is typed as Exception and I don't want to widen that here. Unwrapping only one level is enough for the reflective call path.

In the outer IOException handler, ioe.getMessage().endsWith("end of file") throws a NullPointerException when the message is null, which masks the real IO problem. I'll guard with a null check so a message-less IOException falls through to the existing non-EOF handling. Tests should check that a service method throwing a checked exception produces a fault reply carrying that exception, and that a null-message IOException raises no NullPointerException.